Four home fragments each carry the same copied code that stores the item list in the fragment arguments and reads it back in init when Android recreates the fragment. That logic should live in one place and behave identically everywhere, so the fragments cannot drift apart.

Today HomeStudentQuestionFragment and the three teacher fragments (HomeTeacherAssessFragment, HomeTeacherAuthInfoFragment, HomeTeacherTheCourseFragment) each do the same thing. When the constructor gets a non-null list, it builds a Bundle, puts the list under "itemList" and calls setArguments. In init, if mitemList is still null and arguments exist, it casts getSerializable("itemList") back to an ArrayList of maps. The key string and the unchecked cast are repeated in every fragment, so changing one copy can silently break the restore path in another.

I'm moving both halves into BaseFragment as a protected store method and a protected read method. The read method returns null when there are no arguments, so each init can drop its own getArguments null check and keep only mitemList==null. The unchecked cast then sits in one place with a single suppression. The teacher fragments no longer need their Bundle import, though the student fragment's imports still need a look. Behaviour should not change: a null list is still ignored, and a recreated fragment still finds the list. A test should pin down that a fragment rebuilt from its arguments alone restores mitemList, and that one created with a null list ends up with null.